Attribution rows in the content feed show only a member's name and avatar. They should also show the member's role in the network, such as host or moderator, and a streak emoji once the member reaches a gamification milestone. The network model has no record of members' roles and no way to say which milestone emoji to show. Attribution code needs both so these rows can be rendered and tested.

Today the network class answers questions about feature flags, settings and the welcome checklist. It keeps some of that state in file-level concurrent maps keyed by network id, for example `lastKnownData`. It knows nothing about individual members. The feed source gets each creator's role from GraphQL and has to put it somewhere the attribution title helper can find it through `Network.current()`. I follow the existing pattern: one private `ConcurrentHashMap` keyed by the pair of network id and member id. A role then belongs to the right network, and a member can hold different roles in different networks. `getUserRole` falls back to `UserRole.MEMBER` when nothing has been recorded, so a plain member gets an empty title and no role tag. I keep this out of `NetworkData` because roles arrive from a separate query and would be lost when that data is replaced.

For milestones, `getMilestoneEmoji` returns the fire emoji for any milestone day above zero and an empty string otherwise. That covers zero and negative values, and probably an unset default. The row test should check three things. A moderator with a 30-day milestone shows the name followed by the emoji and the role label. A member with no milestone and no recorded role shows only their name. Setting a role in one network does not leak into another.